The null-check calls in BaseCustomAppViewModel, and across the login, onboarding and dialog code, go through a helper whose name (b0_2.v) says nothing about what it does. This makes constructors hard to read and review. They should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

BaseCustomAppViewModel's constructor reads customAppRepository off the settings repository. It then calls b0_2.v on both the repository and the read value, passing the parameter names "settingsRepository" and "customAppRepository". The read comes before the null check, so a null repository fails on the field access rather than in the check. The comment there depends on that ordering, and I keep it. The problem is only naming: b0_2.v and its siblings u, n and d0 are opaque. I map them to what their call sites imply. v becomes Intrinsics.checkNotNullParameter, u becomes checkNotNullExpressionValue, n becomes areEqual and d0 becomes throwUninitializedPropertyAccessException. The only edits are the import and the two calls.

The same swap must happen wherever Af.b0_2 is imported. That includes UserInvitedViewModel, SettingsViewModel, UserInvitedCorporateState's constructor and its equals, and the dialog fragments. I then need to check that nothing else still refers to b0_2. A test should pin that passing a null settingsRepository still throws on the field read, and that passing a repository whose customAppRepository is null throws an exception naming "customAppRepository".